The ad and consent code reports null arguments and null results through an unclear helper class with single-letter methods, such as f.m.b.f_2.f, .b and .e. This makes the null checks hard to read and review. These checks should use the standard Kotlin runtime null-check helpers the rest of the app is moving to. The static counter in AdsManager should also get a name that says what it counts.

Today AdsManager checks for nulls in three places. The consent listener's constructor calls f_2.f("manager") and then throws null when no manager is passed. onConsentInfoUpdated passes the ConsentInformation instance to f_2.b along with its source text. The stored-ad check calls f_2.e() before throwing null. Judging by the labels they pass, these are a parameter-not-null check, an expression-not-null check and an NPE throw. I will map them one-to-one to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Each call keeps its argument name or expression text. The parameter check and the NPE throw each keep the `throw null` that follows them, so control flow stays as it is. I am not adding new guard logic, because the goal is only readability, and any change in behaviour would spread into the many callers.

The same helper is used in SkinsAdapter, AdViewListener, ConsentFormCallback and MainActivity. Those files move to Intrinsics together with this one, and each drops its f.m.b.f_2 import. I am also renaming the static sessionCount to previewCounter, which probably describes its use better. Every reader and writer of that field needs a look so none still uses the old name. A test should pin down that a null manager still ends in an exception, and that a null consent status in the EEA-or-unknown case still returns without building a request. It should also check that a non-null manager lets onConsentInfoUpdated run with the log and EEA branching as before.